The TalviTec UI state classes still call hashing and string helpers from a `format.BundleUtils` class that the shared utility code no longer offers under that package or those method names. `SuccessState` does not build against the current helper, so hashing the button-visibility flags is broken. It should compile again and keep the same hash and equality behaviour as before.

`SuccessState.hashCode` folds eight boolean flags in declaration order. It starts from `Boolean.hashCode(showPaymentHistoryButton) * 31`, wraps each later flag in a `BundleUtils.combineHash(flag, acc, 31)` call, and finally adds `Boolean.hashCode(showMakeAClaimButton)`. The helper now lives in `app.util4.BundleUtils`, and the boolean fold there is called `hashBoolean`. That is why the import and the method name are out of step. The sibling `ShutteredState` needs the same move, where `appendAndClose` becomes `appendValue`, and the other states probably need it too.

The least risky fix keeps the nesting, argument order and multiplier of 31 exactly as they are and swaps only the import and method name. I considered rewriting the expression as an inlined `31 * h + Boolean.hashCode(x)` loop. I'm not doing that, because it would couple this class to an assumption about what `hashBoolean` computes, and the comment in `hashCode` explicitly describes the current fold order. Equality is untouched. A test should check that two `SuccessState`s with identical flags are equal and have the same hash. It should also check that changing any single flag breaks equality. Whether hash values match the old ones depends on `hashBoolean` matching `combineHash`, and that still needs a look.